The SPP comm channel's session state doesn't track what actually happens. A successful connect never marks it Connected, a disconnect never marks it Disconnected, and the connect timeout isn't kept for the watchdog. Callers checking state or relying on the watchdog see stale values.

In the connect entry point I reset metrics and store pendingDelegate, but the timeout passed in never reaches watchdogTimeout. Any watchdog logic that reads that field probably runs with a default or stale value, so I store the timeout right after resetMetrics. onConnectComplete ends connectTime and reports a result code to the callback (39471 on error, 0 otherwise), but it never updates the session state. notifyDisconnected stops timers and delegates to the super implementation without setting state either.

I'm putting the state changes exactly where the outcome is known. Connected is set only when error is null, so a failed connect never looks connected. Disconnected is set in notifyDisconnected after stopTimers and before super.notifyDisconnected, so the delegate sees the final state whether it gets an error or not. I still need to check whether setState has side effects or fires events of its own that could double-notify. Tests should cover three things: a successful connect yields Connected, a failed connect doesn't, and every disconnect path ends in Disconnected.